Our Cayenne entity classes still cast the results of ListUtils.getFirst and getDataContext().newObject(X.class) to the entity type, even though both calls already return that type. The casts are noise and draw "unnecessary cast" warnings. Tidy them out across the persistent-object classes without changing behaviour.

In Contrattoapprendistato, the lookup by contract detail and level runs an SQLTemplate into a List<Contrattoapprendistato> and then casts ListUtils.getFirst(list). The create method casts the result of getDataContext().newObject(Contrattoapprendistato.class). newObject takes a Class<T> and probably returns T, and getFirst on a typed list probably returns the element type. If so, both casts restate what the compiler already knows. The same pattern repeats across Contrattocoefficiente, Formazcig, Premioris, Settimana, CnceAccantonamento and others, so I'm cleaning all of them in one pass.

Dropping the casts doesn't change runtime behaviour. A redundant downcast compiles to the same assignment. I'm leaving the surrounding logic untouched, including the null returns when the list is empty or the input is null. The one real risk is a call site where getFirst gets a raw or wildcard list. There, removing the cast stops compilation, so a clean compile with no new errors or unchecked warnings is the check. Existing tests for these create and get methods should still pass unchanged.